The success branch of the message-delete task copies `position` into a throwaway local before using it to bounds-check, delete from the database and remove from `activity.messages`. The extra variable adds noise without changing anything. It should go, with behaviour kept exactly as it is.

When the response reports `status` as true, the code copies `position` into `tempPos`. It then checks that `activity.messages.size()` is greater than `tempPos`, and uses `tempPos` both to look up the message id for `deleteMessageById` and to remove the entry from the list. The list removal still happens if the database call throws. The copy is taken and used right away within the same block, so it protects against nothing here. Using `position` directly reads the same and keeps the size guard, the try/catch around the database delete, the unconditional removal and the following `refreshList(-1)` call unchanged.

One thing I need to confirm is the declared type of `position`. `tempPos` was an `int`, so `remove(tempPos)` removed by index. If `position` were a boxed `Integer`, `remove(position)` would resolve to `remove(Object)` and quietly change behaviour. I also want to check whether anything else assigns `position` while the request runs. A test should confirm that a successful response removes the entry at that index, and that an out-of-range position leaves the list alone.